Across the activities that size text from the design width, such as the registration screen, text sizes are set by passing a bare 0 as the unit argument to setTextSize. It works, but a reader has to know that 0 means pixels, and a couple of screens even carry comments just to explain it. The ask is to make every one of these calls state its pixel unit by the platform's own name, with no change to how large any text is drawn, so the sizing code reads plainly and is harder to misread or get wrong later.

Right now the registration screen sets its title, the phone, nickname, password, auth code, invite and commodity fields, the two explanation labels and the "获取验证码" button through setTextSize(0, size). The size comes from AdaptiveUtil.getFontSize, which scales a design value (30, 28, 22, 24) from designWidth to the current width dw. That result is a pixel amount, so the first argument has to mean pixels. Android's unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is correct today. The issue is only that a literal 0 doesn't say what it is. In GroupListByShareActivity and SponsorActivity someone wrote a comment next to the title call to explain it, which shows the literal confuses people.

The fix is to spell the unit as TypedValue.COMPLEX_UNIT_PX at every call and import android.util.TypedValue. The value is the same constant, so rendering stays as it is. Once the name is in the code, the explanatory comments in the other two activities say nothing the code doesn't, so I'll drop them rather than keep them in sync.

The code suggests two other approaches, and I'm taking neither. One is a small helper on BaseActivity that takes a design size and applies it in pixels. That would hide the unit again, and it would mean changing every call's shape across many files at once. The other is to switch to sp or dp. That changes visual size: COMPLEX_UNIT_SP would apply user font scaling on top of an already-scaled pixel value, and COMPLEX_UNIT_DIP would multiply by density again. The layout math in setViewParams and getScaleW assumes pixels, for example the 536/432/158/62 placement of the auth-code button. So the unit has to stay pixel, and naming the existing constant is the only change that keeps behavior identical.

This isn't limited to one file. The same pattern is in GroupListByShareActivity, MerchantCommodityTypeActivity, SponsorActivity and other activities built on BaseActivity. Each needs the import and every `setTextSize(0, …)` call replaced, including ones inside popup content views such as the share dialog and the sponsor popup. I should search the project for the remaining `setTextSize(0` occurrences so the change is consistent and no file is left half-converted. Anything that passes the literal in a variable should probably get a look too. One edge case: setTextSize takes a float, and here the sizes are ints, such as tv_size and tv_explain_size. That widening already happens today and is unaffected.

For testing, the behavior to pin down is that rendered sizes don't move. An instrumented check on RegisterActivity could read getTextSize() from et_phone, tv_head_title and iv_get_authcode. It would assert they equal AdaptiveUtil.getFontSize for 28, 30 and 24 at the current width, as raw pixels, independent of the system font scale setting. Running the same check with a larger font scale would catch anyone who later swaps the unit to sp. A simple compile plus a grep confirming no `setTextSize(0` remains covers the rest.